The time popup in TCJDFragment is shown using bare numbers: an SDK level of 19 and a gravity of 1. A reader cannot tell what they mean. The code should say which Android version and which alignment it means, and the popup should look and behave exactly as it does now.

Today the fragment sets up timePop and shows it only when Build.VERSION.SDK_INT >= 19, by calling showAsDropDown(tvDestination, 5, 5, 1). The 19 is the KitKat API level. The four-argument overload with a gravity parameter first appears at that level, so the guard has to stay. The 1 is the value of Gravity.CENTER_HORIZONTAL. I will swap in Build.VERSION_CODES.KITKAT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Both constants are compile-time values equal to the current literals, so nothing changes at runtime. This matches the same cleanup going on elsewhere, such as the image-picker result code, the window feature and the share type.

I will keep the 5, 5 offsets as they are, because they are pixel offsets and not framework constants. Below KitKat the popup still is not shown. That is a separate question and needs its own look, not part of this rename. For verification, the popup should still drop down under tvDestination, centered horizontally, at the same offset. No test needs new behavior.